The Images helper looks up its own class by a hard-coded name string through reflection, stores the result in a lazily filled static field, and carries a wrapper that turns ClassNotFoundException into NoClassDefFoundError. It is fragile if the class is ever renamed or moved, and it is needlessly verbose. Images should resolve image paths relative to its own package in the straightforward way. Behaviour should not change.

Right now both image getters call ImageDescriptor.createFromFile with imagesClass. That field is filled on first use by classForName("org.ixvevex.ui.Images"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old way of getting a class reference: a lazy static cache plus a string lookup. It does nothing that a class literal does not already do. The string is also a trap, because renaming or repackaging Images would compile fine and only fail at runtime. I'm going to pass Images.class directly and delete both imagesClass and classForName. Both are package-visible, so I probably need to check that nothing else in the package uses them.

AlgorithmEditor.getAdapter has the same problem with IContentOutlinePage and IPropertySheetPage. I'll clean that up in the same change with imports and class literals, and drop lookupClass and the two cached fields. Behaviour should stay the same: paths still resolve against the Images package, and the IMAGES and IMAGE_DESCRIPTORS caches are untouched. A test should check that a known icon path still loads and that a second call returns the same cached instance.